On the basics onboarding step, pressing Continue with a valid name does not store the cleaned-up first name. It passes the normalized about text to a submit routine instead. The first name should be normalized and saved. Sign-in detection should rely on the API token.

Today, when the trimmed length passes the check (3 or more and below 16), StepAdvanceAction calls viewModel.submitBasics with Strings.normalize applied to aboutText. It then sets stepState to "basics". That value is probably the wrong field: the length rule reads like a name rule, yet the name itself is never normalized back into its state. I will write the normalized firstName value straight back into viewModel.firstName. I will not route it through submitBasics, since I can't rely on what that helper does beyond the call shown. The stepState write stays the same.

Later in the same action, the signed-in branch asks viewModel.isSignedIn(). I will test viewModel.api.getToken() != null directly. A user with a token launches SessionActionCoroutine with 4; everyone else still goes to "number". A test should cover three things. A padded name such as " Al  " still fails. A valid padded name ends up normalized in firstName. A null token routes to "number".